The shared preferences class exposes its sort option LiveData under a misspelled name, `sortOpitionIndex`. The public property should be spelled correctly so callers read clearly and the typo stops spreading. How it behaves when the sort option is saved must not change.

In the preferences class, the persisted sort option is read with `getInt(SPKey.KEY_SORT_OPTION, -1)`. Its setter writes the value with `putInt` and then pushes the new value into a `MutableLiveData<Int>` named `sortOpitionIndex`. The only problem is the spelling of that property. The key constant `KEY_SORT_OPTION` is already spelled correctly, so the fix is to rename the field to `sortOptionIndex` and update its one use inside the setter. I am not adding a deprecated alias under the old name. That would keep the typo alive, and for a plain internal-app property a straight rename is simpler.

Because the property is public, anything that observes or reads `sortOpitionIndex`, such as fragments or view models watching for sort changes, probably still refers to the old name. Those call sites need a project-wide search and update, or the build breaks. The rename does not touch the stored value, the preference key, or the -1 default. A test only needs to confirm that setting the sort option still emits the new value through `sortOptionIndex`.